The KDoc comments on the tests in WalletHistoryActivityTest begin with tags like "J27:", "J28:" or "J32, J33:". A reader of the file has nothing to decode those tags against, so they add noise without meaning, and they will drift as the tests change. Each comment should open directly with the plain-language description of what the test checks, with its sentence-case capital. The test names, bodies and behaviour stay exactly as they are. The goal is documentation that reads on its own, so a newcomer understands each test without an external reference.

Each test in WalletHistoryActivityTest carries a one-line KDoc that opens with a reference tag, for example "J27:" on personalCardsComeTenAPageSortAndRefresh and anEmptyWalletSaysSoAndOfflineTheStoredPageShows, "J28:" on eachSegmentSearchesAndClearingRestores, and "J32, J33:" on aCardIsSavedToThePhoneAndItsLinkShared. After the tag comes a readable sentence saying what the test exercises, such as ten cards a page, a local sort, the info dialog and pull to refresh. The tags themselves explain nothing inside the code. A maintainer has no key to them, so they mostly tell readers there is some outside list they cannot see.

The fix is to remove the prefix and capitalise the first word of what is left. "J31: the delete icon asks first" becomes "The delete icon asks first", and so on. I could move the tags into some other form, such as a trailing note or an annotation, but that keeps the same unexplained reference, just in a different place. The sentences already describe each test fully, and the method names are descriptive too, so dropping the tags loses nothing a reader could use. The wording after the tag stays as it is. Only the leading character changes case.

Some edge cases need care. The comment on aCardIsSavedToThePhoneAndItsLinkShared names two tags, so the whole "J32, J33:" run has to go, not just the first tag. Some tests in the file, like the block around line 335 that closes a larger test, may carry no tag or a tag I have not reached yet. I'll search the whole file for the pattern so I don't leave stragglers, and I'll leave alone any comment without one. Capitalisation has to follow the sentence and nothing else, so "manual, meeting and seminar groups" becomes "Manual, meeting and seminar groups".

Other test files in the project probably use the same tag convention, and the same cleanup likely applies there. I need to check them rather than assume. It's also worth looking at whether anything parses these comments, such as a script that maps tags to tests. That seems unlikely for plain KDoc, but I should confirm before the tags disappear.

This is a comments-only change, so no new test is needed. The existing tests have to compile and pass unchanged, which shows that only documentation moved. A quick grep for the tag pattern in the test sources afterwards confirms none remain.